The click handler for colour cells in the text colour list is a class called c_2 in the androidx.appcompat.widget package, even though it belongs to the app. Give it a descriptive name in the app's own package so readers can find it.

In OptionsAdapter's colour case, the bind code sets the cell's background to the picked colour and attaches a click listener built with the adapter, the kind value 2 and the view holder. That listener lives in androidx.appcompat.widget under the unclear name c_2. It imports app.greeting.ColorViewHolder and app.greeting.OptionsAdapter only to reach back into our code, and the library's package hides where it really belongs. I am moving it into app.greeting as ColorClickListener. Once it shares the package, those two imports go, and the adapter can call it without a qualified name.

This is a rename and move, not a rewrite. The constructor keeps its (target, kind, holder) signature, so the call site changes only in its class name, and the kind dispatch in onClick stays as it is. I still need to search for any other users of c_2 and update them. A test should check that tapping a colour cell still applies that colour in TextActivity.